Rows can't be recycled, and they can't carry the extra data the newer shield/section pipeline needs. That data is a row type, an attached item holder, exposure info and a string identifier. Callers want to give a row exactly one cell. They also want to clear a row back to its defaults, so rows can be pooled instead of rebuilt.

Today RowItem holds a cell list, header, divider, card config, the visibility and divider flags, top/bottom info, cellInfo and rowIndex. Nothing clears these, so reusing an instance means clearing fields by hand or allocating a new one. addViewItem only appends, so there is no direct way to make one item the row's sole cell. Nearby, UserItem2 is gaining exposeInfo and itemHolder, and SectionItem and ShieldSection are gaining identifiers and header/footer rows. The row needs matching fields: rowType, itemHolder, exposeInfo and identifier.

I'll add those fields and a setter for exposeInfo. setViewItem will replace the list with a fresh one holding only the given item. reset will null the references, set the four booleans back to true and zero rowType. I'll leave identifier out of reset, probably because it names the row's slot and should survive reuse; I need to confirm that with callers. Tests should check that reset restores visible, enabled and both divider flags to true and clears exposeInfo and itemHolder. They should also check that setViewItem leaves exactly one item.